Sorting lists of grades, teams, students, archive items and notice readers by name misbehaves when more than one entry has a name that falls under the "#" bucket, such as names starting with digits or symbols. Two such entries each claim to sort before the other, so the comparison gives inconsistent answers depending on argument order. This can leave lists in an unpredictable order and can make Java's sort fail with a "general contract" error. Entries in the same letter bucket should compare consistently, so that every model type this comparator handles sorts reliably.

NamesComparator handles six model types: ClassDataModel.GradeModel, ClassDataModel.TeamModel, MemberStudent, ArchiveSummaryItem, NoticeReadModel and OANoticeReadModel. Each branch computes getSortLetters on both names and runs the same chain. If the left letter is "@" or the right letter is "#", start becomes -1. Otherwise, if the left is "#" (or, probably, the right is "@"), it takes the opposite value, and only after that do the letters get compared normally. The existing comment in the GradeModel branch says getSortLetters never returns "@", so in practice only the "#" checks matter.

The bug is in the first condition. When both names map to "#", the right-hand "#" makes the first test true, so compare(a, b) is -1. Swapping the arguments still leaves a "#" on the right, so compare(b, a) is also -1. This breaks the rule that sgn(compare(a, b)) must equal -sgn(compare(b, a)). Collections.sort and Arrays.sort use TimSort, which can throw IllegalArgumentException when it detects this. Even when it doesn't throw, the relative order of "#" entries depends on how the merge happens to run. Any list with two or more names in the "#" bucket can trigger it, and that is common for students or readers whose names begin with digits.

My fix is to test first whether the two sort letters are equal and, if so, set start to 0, and otherwise fall through to the existing "@"/"#" chain. I prefer this to adding a narrow "both are '#'" check inside the first condition. The equality test covers "#" and "@" in one clause, so it still holds if getSortLetters ever starts returning "@". It is also easier to see that it is antisymmetric. I'm not restructuring the comparator into a rank lookup or removing the duplication across the six branches. That would be a larger change than the bug needs and would risk altering orderings people already rely on.

For ordinary letters, equal buckets now return 0 before reaching the final branch. I believe that final branch compares the letters, which would already give 0 for equal letters, so this probably changes nothing there. I still need to check what the trailing else actually does. If it compares full names within the same letter, this early return would flatten that secondary ordering, and I'd have to reconsider. Comparisons between different buckets still go through the existing chain, so "#" versus a letter keeps its current direction. I also need to check how getSortLetters treats null or empty names. Calling equals on its result is only safe if it never returns null.

The same pattern is repeated in all six type branches, so each one needs the identical guard. Fixing only GradeModel would leave the same failure in the other five, and the comparator is generic, so the other callers hit the same code. I'll also update the comment in the GradeModel branch. It currently describes the -1-both-ways behaviour, and after the fix it should say that two "#" names compare equal.

Tests should check that two "#"-bucket names compare to 0 in both argument orders for each model type. They should also check antisymmetry for mixed pairs: "#" against a letter, and letter against letter. Finally, they should sort a larger list containing many "#" names plus lettered names without an exception, and confirm that all "#" entries still end up on the same side of the lettered ones as before.